ProcessingPipeline still works against old types that no longer line up with the rest of the signals code. Its renderer is a TaskScheduler, its key is a StageKey, and it combines futures through an unclear helper. The surrounding code now passes a SignalRequest runner and plain stage keys, so this class needs to accept and work with those.

Right now ProcessingPipeline takes a TaskScheduler renderer and a StageKey key, even though the key field is already declared as Object. createTask builds its combiner with v02.class_ over the futures list and types the inputs-done future as CombinedFuture. It then hands renderer, key, that future, the futures and the combiner's call on renderer.executor to PipelineStage. SignalsRequestHandler now gets its runner as a SignalRequest and starts stages with SignalStage values through ResponseFactory.create. This class has to match that: the renderer becomes SignalRequest, and the constructor takes a plain Object key, the same as the field.

Inside createTask I take the combiner from Futures.immutableCopy, a helper on the same Futures class whose addCallback the handler already uses for callbacks. The result of combiner.call is typed as AsyncTaskFuture. The flow stays the same: inputs complete on Executors2.BACKGROUND with NullCallable, and the callable runs on renderer.executor. I still need to check that SignalRequest exposes an executor field and that PipelineStage's constructor accepts SignalRequest and AsyncTaskFuture. A test should pin down that the callable runs on the renderer's executor and that the stage carries the same key and futures list.